The span-building helper used for privacy and agreement text in several screens only has opaque one-letter entry points like k, a, e and d. Call sites are unreadable, and a reader cannot tell which call makes a link and which puts the text on the view. We want a helper with descriptive names, with every caller, including the privacy-update agreement text, moved over and behaving exactly as before.

In MainStartConfigHelper, the agreement text is built through SpanUtils.k(textView) and then a chain of .a(...), .e(color, false) { ... } and .d(). Reading it, I infer that k starts a builder on the view, a appends a piece, e makes the last piece a clickable link, and d finishes. Nothing in the names says so. CommunityConventionDialog and LoginUI use the same chain. I'm adding a small SpanUtils in com.dordevo.common.utils with with, append, setClickSpan, setSpans and create. Each setter styles the piece appended last. create switches on LinkMovementMethod and a transparent highlight only when a click span exists, then sets the text. A null piece appends nothing.

Callers change by name only, so the order stays the same. The separator of three spaces between titles goes in only for index > 0, and the newline still comes before desc3. Other callers of the old one-letter methods probably exist and still need a look. A test should check that each agreement title alone carries a ClickableSpan in the hs_link colour without underline, that tapping it reaches onAgreementLinkClick, and that the full text matches the old concatenation.